List rows across the app implement several separate DiffItem interfaces, each living in a different package and naming the same operations differently. Row types cannot share diffing code, and every screen has to be learned on its own terms. We want a single shared contract with one consistent set of method names everywhere.

Today CorporateAccountPayment imports DiffItem from items and overrides areContentsTheSame. It chains to PaymentOption's availability check, then compares accountId once the argument is confirmed to be a CorporateAccountPayment. Other rows use contracts from app.list, adapter, adapters, recycler and app.diff. Those call the same ideas getKey, getType, isContentSame, isSameContent or hasSameType. All of them are converging on diff.DiffItem with getViewType, isSameItem and hasSameContent. Adapting each old interface separately would keep the fragmentation, so I move every implementer over at once.

For this class only the import, the override name and the super call change. Its logic stays the same: same content still needs equal availability through super plus an equal accountId, checked with Objects.equals so nulls work. Because PaymentOption is renamed too, the super call has to target hasSameContent, or compilation breaks. Callers of the old names and the old interface files still need checking. A test should confirm that two corporate rows differing only in accountId, or only in availability, report different content.